The dialog's view binder for CompleteCarInfoDialog looks up its four views through a method named only `a` on the finder. The name says nothing about the lookup. These bindings should use the finder's descriptive required-view lookup, as the other view binders are being moved to, so the binders read consistently.

The CompleteCarInfoDialog unbinder's constructor stores the target. It then fills mFlClose, mTvBuyTime, mEtMile and mTvSure by calling finder.a with the source, the view id, a "field '…'" description and the expected class. The name `a` is unclear, and the same pattern is being replaced across the sibling binders: the gift activity, the debug, refresh, edit-car and delete-car dialogs, and the gallery activity. Each of them switches to findRequiredViewAsType with the same arguments. I keep every id, description string and class exactly as they are, so R.id.fl_close still binds to a FrameLayout, R.id.et_mile to an EditText, and the rest to TextViews. Only the lookup call changes.

Some sibling binders are also getting an unbind() that nulls the fields. This class already has an override after the constructor, and I leave it untouched. It still needs a look to confirm it clears all four fields. A test should inflate the dialog, check that all four fields are non-null with the right types, and check that a missing id still fails with the field description in the error.